The CommunityFragment test clicks the "publish inspection" row inside the publish popup without checking that the row is actually visible on screen. A click on a hidden or off-screen view still passes in Robolectric, so the test can succeed even when a real user could not tap the row. The test should confirm the row is reachable before clicking it.

The test opens the community fragment's publish popup by clicking tv_publish_find. It takes the latest PopupWindow from the shadow application and checks that tv_title_two reads "考察". Then it calls performClick on rl_publish_inspection and asserts that PublishInspectActivity starts. performClick works no matter how the view is laid out, so a row that is gone, zero-sized or pushed out of the popup would still pass. Other tests in the project are getting the same guard through the shared Rows.onScreen helper, so I use it here instead of writing my own visibility check.

The assertion goes right before the click, on the same view taken from the popup's content view. I import assertTrue and Rows. The test should then pin down two things: the inspection row really lies inside the popup's visible area, and clicking it still starts PublishInspectActivity. I still need to look at how Rows.onScreen treats views inside a popup window, since their coordinates are measured against the popup rather than the activity.